The error screens and their callers pass results and options through hardcoded intent extra key strings, such as "extra_error_key" and "extra_error_show_cancel_key". These are duplicated across activities, fragments and view models. A typo on either side silently breaks retry/cancel handling, so the keys should be defined in one shared place.

ServerErrorActivity writes the user's choice into the result intent under the literal "extra_error_key". It reads whether to show the cancel button from "extra_error_show_cancel_key", defaulting to false. FormErrorActivity uses the same two literals plus "extra_form_error_msg". LoginFragment and TasksFragment put these keys when they start the error screens. LoginViewModel and TasksViewModel read "extra_error_key" back. If the writer and reader drift apart, getIntExtra just returns its default, which is cancel or 0, and nothing fails loudly. I'm moving each key into AppConstants beside the existing EXTRA_ERROR_* action values and REQUEST_* codes, so the compiler ties both sides together.

The string values must stay exactly as they are so behaviour doesn't change. "extras_server_error_source" is still a literal in ServerErrorActivity and probably deserves the same treatment later. In NavActivity I'm also swapping the call action strings for TelevisitIntentFactory's constants. A test should round-trip a retry result through each error activity and check that the view model takes the retry path.